Google and Apple social login requests built without explicit scopes still get their defaults from the old LoginScopes.defaultScopes() function. Scope configuration now comes from LoginScopes.scopes in package o, so omitted scopes should follow that single source and stay consistent with the rest of the login flow.

Right now the Google and Apple subclasses of SocialLoginRequest use LoginScopes.defaultScopes() as the default for the scopes constructor parameter. This file has no import for LoginScopes, so it probably resolves to something in package app. The scope list now comes from the LoginScopes in package o through its scopes property. I'll import o.LoginScopes and point both defaults at LoginScopes.scopes. Because default arguments are evaluated at each construction, the property is still read on every call. Whether it returns a fresh list or a shared one depends on how it is defined, which still needs checking. I'll reword the KDoc to match.

Other files also move to the o package, for example ScheduledClassSelector, so this fits that migration. Connection names and loginHint stay as they are. Any remaining callers of defaultScopes() need a look. A test should check that Google() and Apple() built without scopes get the same values as LoginScopes.scopes, and that explicitly passed scopes are still used.